The database class and its generated subclass call and override Room's base-class methods through unclear single-letter names such as b, c and d. These should be replaced by the real Room API names so the code reads clearly and the overrides line up with the library's contract.

Right now ElvodexDatabase's builder chain ends in .c() where it means build(). The abstract hooks are named b(DatabaseConfiguration) and c(), but they are really createOpenHelper and createInvalidationTracker. ElvodexDatabase_Impl carries the same cryptic names. It also overrides d() for clearAllTables and uses b_3, a(db) and super.b() where it means mDatabase, internalInitInvalidationTracker and getOpenHelper(). If the base class and the subclass disagree on a name, the @Override annotations stop compiling. So I rename both files together instead of touching only one side.

I keep this to the names that map onto Room's public surface. The delegate callbacks, the super.g() call, the begin/set/end transaction calls (h, j, i) and _db.c stay as they are for now, and those probably need a separate look. The tracked table elvodex_purchase, the migration list and the DELETE statement do not change. A test should open the database through getInstance and check that it builds. It should also insert a purchase, confirm that clearAllTables empties elvodex_purchase, and confirm that an invalidation observer on that table fires.